Editing an unset nested artifact property in the property table opens two editing dialogs one after the other, and the first one's result is thrown away. Clicking the cell should open a single dialog on an empty value of the property's declared type, and the result should be stored.

In the cell editor, openDialogBox checks whether getValue() is null. If it is, it opens an editing dialog on a fresh type model built with createTypeModelForType(declaredType) and assigns the result to a local variable that is never used. It then opens a second dialog on getValue() and stores that result. I am deleting that leftover block, so the editor opens only the dialog on getValue().

For an unset nested property to still open on something useful, the modifier's getValue has to give the editor an empty value. It already returns createTypeModelForType(type) when prop.getValue() is null, but that is the type model itself. A property that is already set hands over prop.getValue(), which is probably an instance descriptor. I will return the model's getInstanceDescriptor() so the dialog gets the same kind of object in both cases. A test should check that an unset nested property opens exactly one dialog, starting from an empty descriptor of the declared type. It should also check that a set property opens on its existing value and that the result is stored through setValue.